The view-binding classes do not agree on how they look up child views. Some use the project's own util.ViewFinder helper. Others use an unclearly named h4.a_2.a call. Both do the same job as the standard androidx.viewbinding.ViewBindings.findChildViewById. We want every binding class, the update-app binding among them, to use that one standard lookup. This cuts the duplicate helpers and makes the bindings read the same way. Behaviour must not change, including which missing view is reported first.

In this binding, bind looks up button, icon, iconContainer, progress and text in that order, each through ViewFinder.findChildViewById(rootView, id). Each lookup is cast to its widget type. On the first null it breaks out of the missingId block, with id still holding the failing resource ID. The helper does nothing more than the androidx ViewBindings.findChildViewById call. So the fix is to switch the import and the call sites to ViewBindings, leaving the ID order, casts and null checks as they are. The only change is which class resolves the child.

The same switch applies across the other bindings: UpdateAppDialogBinding, VotdContentBinding, VotdBinding, ExclusiveVerseItemBinding and QuickActionsBinding, plus VodItemBinding and PageNoBinding, which currently use a_2.a. The ViewBindings call is generic in its return type, so the explicit casts could go. I keep them where they already exist to keep the change small. I still need to check whether anything else references ViewFinder or a_2 before either can be deleted, and that the viewbinding dependency is on the classpath. A test should pin down that bind resolves all five children from a full layout. When one is absent, bind should still fail naming that ID, with button checked before icon and the rest following the same order.